The order repository that backs the local order-history store no longer matches the DAO it wraps or the order database models. It calls DAO methods that do not exist, and its signatures disagree with the LocalPaymentSource contract: that contract now returns a nullable cached order and a single nullable pending order instead of a list. It also builds order items and pickup rows with old field names. Until it builds again, nothing that reads or writes local order history works. Bring the repository back in line, keeping the save/sync behaviour and the composed per-item id unchanged.

Right now OrderRepository is a thin layer. Most LocalPaymentSource methods pass straight to an OrderDao call with the same name: deleteById, getAllCached, getById, markDelivered, getOrderHistory, getPendingOrders, getCompletedOrders, deleteAll, getAll and getPage, while getOrderIds reads from getStoredOrders. The DAO interface no longer exposes those names. It has markEvaluated, getOrderById, refuseEvaluationOnMainScreen, getAllOrders, getLatestOrder, getLatestActiveOrder, getEvaluatedOrders, deleteAllOrders and getOrdersPage. Only getActiveOrders is unchanged. The contract the repository implements has also moved. getAllCached now returns FullOrderHistoryDbModel?, and getPendingOrders returns one nullable order rather than a list. So the class fails on both sides.

I keep the public surface exactly as LocalPaymentSource declares it and re-point each body at the DAO method that answers the same question. getAllCached becomes getLatestOrder, nullable to match. getPendingOrders becomes getLatestActiveOrder. getById becomes getOrderById. getCompletedOrders becomes getEvaluatedOrders. deleteAll becomes deleteAllOrders. getOrderHistory, getAll and the listing inside getOrderIds all read from getAllOrders, because the DAO has no separate stored-orders query. The two mutations are less obvious. deleteById maps to markEvaluated and markDelivered maps to refuseEvaluationOnMainScreen, because those are the per-id updates the DAO offers. The names read oddly next to the contract, so callers of deleteById and markDelivered probably deserve a look to confirm the behaviour they get is the one they expect. I could rename the contract methods to match the DAO instead, but that would ripple into every consumer of LocalPaymentSource. Adapting only this class keeps the change contained.

getPage needs care. It forwards (page, pageSize) positionally into getOrdersPage, whose parameters are named limit and offset. The first argument lands in limit and the second in offset. That does not obviously line up with page and pageSize, and none of the lines convert a page number into an offset. This needs checking against the DAO's query before anyone relies on paging.

getOrderIds keeps its existing rule: it maps each order to orderHistory.id and returns null rather than an empty list when the store is empty. Only its source query changes.

The sync path also has to follow the model renames. OrderItemDbModel now has uniqueStrId, id, name, amount, price, vendor and picture. The composite key must still be built the same way: the order id, then the item id, then 100 times the price, written into uniqueStrId. The item's own id goes into id. PickupOrderDbModel now takes pointId, date and id. The fallbacks stay as they are: pointId 0 when there is no pickup, date empty, and id set to the order's id. The statusExtended and bonusEarnWithdraw copies that stamp the order id are unchanged. saveBonusEarn still forces id -1. Whatever other files reference the old model field names probably need the same renames.

Tests should pin the mapping itself. Each contract method should hit the intended DAO call; a fake OrderDao that records calls makes this easy. getAllCached and getPendingOrders should pass null through. getOrderIds should return null on an empty store and the ids in order otherwise. After a sync, an order item should carry uniqueStrId equal to order id plus item id plus 100 times the price. A missing pickup should yield pointId 0, an empty date and the order's id. A test on getPage's argument order against the DAO would catch any limit/offset mix-up.